In the drawer slide listener, the scaling math uses a throwaway local variable named `one` to stand for the number 1. It adds noise and makes a small calculation harder to read. Drop it and write the arithmetic directly, with the scaling behaviour unchanged.

Right now `onDrawerSlide` declares a float `one` set to 1 and uses it twice. It uses it to compute `shrink` as (one − minScale) × slideOffset, and then `scale` as one − shrink. That scale goes to both scaleX and scaleY of `mainContent`. The local carries no meaning beyond the literal. It reads like leftover scaffolding, so I want the literal 1 inline. This is the same kind of readability pass as replacing the magic flag value 6 with named `View` constants elsewhere.

Behaviour must not change. `minScale` and `slideOffset` are floats, so 1 − minScale is still float arithmetic, and the integer literal promotes cleanly. The results stay identical, including at the ends where slideOffset is 0 or 1. The comment's worked example still holds: with minScale 0.8 and offset 0.5, scale comes out as 0.9. A test, if any, should check those values rather than anything new. The translation code that follows reads `scale` and needs no change.